Three tests in HomeTest each repeat the same scaffolding. Each one grabs the served HomeData, deep-copies it, edits the copy, swaps it into the fake server, opens the home screen, and puts the original back in a finally block. That ceremony buries what each test actually changes and asserts, and any new test that needs altered home data has to copy it again. The setup needs to live in one place, so that a test states only its data tweak and its checks, and restoring the served data can't be forgotten.

Right now rowsWithEmptyColoursOrAColourWithAlphaStillShow, rowsShowTheirOwnItemsHighlightIconAndLabelWhenBoundAgain and eachTrendingListOpensItsOwnItem share the same opening and closing. Each reads server.content.getAsJsonObject("HomeData") into a local served and deep-copies it into changed. It mutates changed through section(...), calls server.content.add("HomeData", changed), runs openHome() inside a try, and restores served in the finally. The only real differences are the mutations and the assertions, and the assertions sit inside the try next to the restore logic.

I want an overload of openHome that takes a Consumer<JsonObject>. It does the snapshot and the deep copy, hands the copy to the consumer, installs it, calls the existing no-argument openHome(), and restores the served object in a finally. Each test then passes a lambda with its edits and works with the returned ActivityController<MainActivity>. java.util.function.Consumer is enough here. I'll fully qualify it rather than touch the imports for one use, and the consumer doesn't need to throw checked exceptions because the mutations are plain Gson calls.

The key point is when the original data goes back. In the current tests the restore runs after the assertions. With the helper it runs as soon as openHome() returns, before any assertion. That is only correct if the home screen has already fetched and stored the data by then. The existing openHome() probably drives the activity through setup and lets the fake server answer, so the data is consumed before it returns. The first test and the trending test would still pass on that basis. The second test is the one I have to check. It calls onBindViewHolder again on live adapters after the open, and the trending test taps a row that launches an intent. Those paths should read the adapter's own lists, not re-query the server, but I need to confirm that no later request, such as a refresh or a lazily loaded section, hits server.content after the restore. If one does, it would quietly get the unmodified data. I'll note this in a comment on the helper so a future test that triggers a reload knows the override is gone by then.

I considered a JUnit rule, or an @After that always restores HomeData. The rule is heavier than needed for three call sites. The @After version separates the swap from the restore and makes every test pay for it. A plain helper keeps the try/finally local, and it does not need to restore the data when the consumer itself throws, because the mutation runs before the install. Wait, a consumer failure happens before server.content is changed, so nothing needs restoring in that case anyway. The order of snapshot, copy, mutate, install, try/finally is sound.

No production code changes. The section, sectionList, tap and AppHost helpers stay as they are. The three tests keep their exact assertions: the "[Play 3 levels]" and "[Install and open]" texts, the non-null highlight background on the Top Picks holder, the VISIBLE quick-task root after rebinding position 1, the GONE story label, and the started intent's data string being "https://example.com/install".

The refactor is correct if the tests still pass unchanged in meaning, and if the tests that don't use the overload still see the original HomeData. That second condition shows the finally is doing its job even when a test fails partway.